Several camera-pipeline types still go by opaque short names such as x.i_2 and r0.s1_2. This makes the code that builds a camera's quirk list hard to follow. They should have descriptive names that say what each type holds, with behaviour left unchanged.

Today a_2 takes an e0.CameraMetadata and an x.i_2. It casts the metadata to f0.CharacteristicsMetadata and builds an InfoHolder, passing the characteristics lookup, or null when the metadata is null. Its accessor a() wraps info.quirks() in a new r0.s1_2. The logic is fine. The problem is that x.i_2 is really a stream-configuration record and r0.s1_2 is really a camera quirk list, and neither name says so. I'm renaming them to x.StreamConfiguration and r0.CameraQuirkList rather than adding wrappers or aliases, so there is only one name per type.

This is part of a wider rename. Every importer and cast has to follow: SwitchingProvider, the graph test's casts, and records that take the stream configuration. Anything else still using the old names needs a check. Neither the null-metadata path nor the quirk list should change. A test should still see null metadata and a null map when characteristics are missing.